The code carries lint noise: findViewById results get explicit casts even though the generic return type makes them redundant, and SDK checks compare against bare numbers like 21 instead of named version codes. We want these cleaned up so the intent reads clearly, warnings go away, and behavior stays exactly the same.

In BaseWebViewFragment, initProgressBar casts bar.findViewById(R.id.progress) to ProgressBar, and findWebView casts parent.findViewById(R.id.webview) to WebView. Since findViewById is generic over View, the target type is inferred from the assignment or the return type, so these casts add nothing and the IDE flags them. The shouldOverrideUrlLoading override for WebResourceRequest checks Build.VERSION.SDK_INT >= 21. That matches its @TargetApi(LOLLIPOP) annotation, but the literal hides the link. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the check match the annotation.

Inferring the type doesn't change anything at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Null results still flow through unchanged, and the null check on progressBar stays. The same cleanup applies across the project: other bare SDK checks such as 19 and 23 become KITKAT and M, and casted lookups elsewhere lose their casts. No new tests are needed beyond confirming the build compiles and the existing web view behavior is unchanged.